Requests in the networking layer are built through several helper layers that do the same job under different names: request builders, customizer types, path resolvers and error factories spread over separate packages. The notifications fetch uses one set, and the other request classes use another. This makes the code hard to follow, and the verify-path check can quietly drift between call sites. Every request should be built the same way on plain Ktor, with one way to resolve the verify path and one way to raise HTTP errors. The behaviour callers see must stay the same.

Today `fetchNotifications` starts its builder from `RequestHelper.createBuilder`. It takes its caller hook as a `RequestCustomizer`, resolves the verify path with a `resolve()` extension from `paths`, and builds its failure through `RequestHelper.apiError(response, BackendApi, ...)`. The sibling request classes use a different `RequestHelper` with other method names, plus `ResultUtils.resolvePath`. So the "is this the verify endpoint" question has two answers. If those two ever disagree, a wrong code on verify comes out as a generic 401 `IOException` in one place and as `IncorrectCodeException` in another.

I'll build the request directly with `HttpRequestBuilder().apply { url(BackendApi.buildUrl(endpoint, true)) }`. The `required` argument moves to positional `true`. I'll type the hook as a plain `HttpRequestBuilder.() -> Unit`. I'll resolve the verify path through the same shared function the request classes now use, and raise failures through a single error builder on `BackendApi`. I'm not wrapping the helpers in yet another facade, because the goal is to remove an indirection layer, not add one. Accept, the `HttpTimeoutConfigurer(28)` timeout and the order of the customizer stay as they are. The customizer still runs after the defaults, so it can override them.

Things to keep: the verify-path 401 check must stay ahead of the generic 401 branch, and a failed body read must still give an empty body instead of masking the API error. Callers that pass a `RequestCustomizer` probably need adjusting, depending on whether it was a typealias or a fun interface, so that still needs a look. Tests should pin down four things: a 401 on the verify path throws `IncorrectCodeException`; a 401 elsewhere gives "GET $endpoint failed (401): Unauthorized"; the customizer can replace the Accept header; and a failure still throws when the body can't be read.